The WMTS client add-on, like many other Lucy add-ons and internal helpers, takes the concrete MapComponent type when it wires its connection action onto a map. We want these signatures to accept the generic map-component interface instead, so that any map-component implementation works, not only the concrete class.

Today addConnectionAction in TLcyWMTSClientAddOn takes a MapComponent<? extends ILcdView, ? extends ILcdLayer> and hands it to getPreferenceStore().showConnectionDialog. The same concrete type appears across the codebase: ModelDecoders, TileStoreSelection, MouseOpenListener, the WMS and WMTS holder factories, WmtsConnection, and the comparison and connection add-ons. That ties every caller to one implementation. The fix is to declare the parameter as ILcyGenericMapComponent with the same wildcard bounds everywhere, and to swap the import.

The wildcards stay as they are, so nothing changes for view and layer types. This only compiles if everything the method uses on the component is available on ILcyGenericMapComponent. That includes showConnectionDialog's parameter type, which probably has to widen as well. I still need to check that the MapManagerListener callback passes a value assignable to the new type. If the build succeeds and the existing add-on tests still register the action, that covers it.